In the photo chooser grid, a video cell whose frame thumbnail is not ready yet keeps showing whatever image its recycled view held before, so users see the wrong picture. The cell should go blank until the video's own thumbnail is available.

Right now ChoosePhotoAdapter picks a cover path: localPath for images and thumbPath for videos. It calls ImageLoader's displayImage only when that path is non-null. When the path is null, nothing touches mImageView, and the existing comment even says the view is left as it was. Because adapter views are recycled, a video without a thumbPath shows the previous item's image. A load that is still in flight for the old item can also finish later and paint over the cell.

So in the null branch I cancel any pending display task for mImageView through the loader, then set its drawable to null. Cancelling first matters. Without it, a late callback from the recycled item could still land after I clear the view. I'm not using a placeholder drawable because there is none in play here. The comment needs to say the view is cleared until a thumbnail arrives. A test should bind an image item, rebind the same view to a video with a null thumbPath, and check the drawable is null and stays null.